Fragments look up their content views (buttons, text fields, layouts) with a lookup method named findHeadView, which is misleading. The views are not in a header. Login, register, settings, search and similar screens all read as if they were poking at a title bar. The lookup should have a name that says what it does, consistently across every fragment.

Right now LoginFragment.initView gets the login, regist and forget_password buttons, the two EditTexts and the contact-center link through findHeadView. The same pattern runs through FeedbackFragment, RegisterFragment, SettingsFragment, MyFragment, ModifyPassFragment, SearchResultFragment and BaseKeywordSearchFragment. These are body views, so the "Head" in the name is simply wrong and invites confusion with the real title helpers like setTitle and setLeftClickListener. The fix is a rename to findView rather than a second method beside the old one. Keeping both would leave two names for one behaviour.

The rename probably lives in BaseFragment, so that definition and every caller in the further files must switch together or the build breaks. I'll grep for any leftover findHeadView. Lookup behaviour should stay identical, so the casts and listeners work as before. Direct contentView.findViewById calls in RegisterFragment and BaseKeywordSearchFragment can stay as they are. A smoke test that each screen still wires its listeners, login in particular, is enough.